When the service registers a pedometer, it picks which GATT services to enable through a type whose name, `e_2`, says nothing about its purpose. That makes the branch on user type hard to read and review. The GATT service selection should be a clearly named type in the BLE constants package, with the same ALL and USER_DEFINED choices.

In BleService, after registering the device and sending the user profile for that MAC address, the code calls bleManager.a with the same address and a value from `e_2`. User type 1 gets `e_2.ALL` and every other type gets `e_2.USER_DEFINED`. The comment above the branch restates the branch in terms of the opaque `e_2` name. The fix is a rename. The values are GATT service selections, so I am giving the type a descriptive name, `GattServiceType`, and putting it in `com.calrovia.ble.bean.constant` next to `DeviceConnectState`. I am not wrapping it or adding an alias, because an alias would leave two names for one concept.

In this file I swap the import and the two references and update the comment to match. The user-type condition and the MAC address passed stay exactly as they are. Other places that use `e_2` probably exist and still need to be found and changed, including the signature of bleManager.a, since it must accept the renamed type. A test should confirm that type 1 still selects ALL and any other type selects USER_DEFINED.